Bomb-style projectile blasts behave inconsistently. A blast in column 1 or row 1 does not reach the adjacent column 0 or row 0. Also, when several enemies are caught in the same blast, some of them survive even though they are inside the area. Every enemy inside the blast area should be destroyed, whatever its position on the grid.

When the projectile detonates, it builds a blast rectangle starting at its cell. It only extends one cell left or up when cellX or cellY is greater than 1. A projectile sitting in cell 1 therefore never covers cell 0, even though that cell exists. The bound should be greater than 0, so the rectangle widens whenever a neighbouring cell exists, and only at the actual edge does the blast stay 2 cells wide or tall. blastW and blastH keep their meaning, and the overlap test with the 5-pixel inset and 10-pixel shrink stays unchanged.

The second bug is in the enemy loop. removeEnemy probably takes the enemy out of the same list being indexed. The next enemy then shifts into the current slot and gets skipped when index advances. Stepping index back after each removal fixes that while keeping the forward iteration. Iterating backwards would also work, but it changes the hit order for the blast effects, so I keep it minimal. I still need to confirm that removeEnemy really removes the enemy from that list immediately rather than deferring the removal. Tests should place the projectile at cellX 1 and confirm an enemy in column 0 dies. They should also place two adjacent enemies in the blast and confirm both are removed.